On the invite screen, scrolling to the bottom before any expert list has loaded crashes the app. After a keyword search, scrolling for more fetches the next page as if the keyword were a tag, so the wrong experts appear. Picking a tag after a search still pages by the old keyword. A failed or empty first page clears the data but the old rows stay on screen. Load-more should end quietly when nothing has loaded yet. Each page should come from the same source as the list shown. A refresh that clears the list should empty it visibly.

In InviteAct, loadMore tests `!isLoading & !(curPage >= expertList.getPageTotal())`. The single & always evaluates the right side, so until a response with status 0 has set expertList, any scroll to the bottom dereferences null. I switch to && and add an `expertList != null` guard. The existing else branch then puts the footer in TheEnd, which is the right state when nothing has loaded. The same non-short-circuit pattern sits in ExpertSearchAct, ExpertFragment, MyInviteAct and ExpertDetailListFragment, so I fix those the same way. In InviteDetialAct I compare against the pageTotal field instead of expertSearchResult.

The paging bug is in the branch for a non-empty searchKey: it calls loadData(curPage + 1, searchKey). That is the tag loader, so page 2 of a search is requested as if the keyword were a tag. It should call loadDataSearchKey. The mirror problem is that choosing a tag restarts at page 1 but never resets searchKey, so later pages still follow the old search. I considered clearing searchKey as soon as the tag is tapped. But if that tag request fails, curPage and the page total still come from the search while loadMore would page a tag. So the tag loader clears searchKey only when its page succeeds with a non-null list, the same moment it replaces the rows. The field needs the InviteAct.this qualifier in that callback. I also update the field's javadoc and the comment in the tag-click handler to match.

In both callbacks, page 1 clears expertInfo before the status check. That is deliberate, because a failed first page should leave the list empty. But nothing tells the adapter, so the stale rows stay visible. I notify the adapter right after clearing, in every screen with this pattern. The status checks also call response.getStatus() without a null check, although the later addData condition already tests for null. I add the same guard to the earlier check.

The request calls gain `this` as a trailing argument. That probably ties each request to its screen. I still need to confirm what the request helper does with that argument before relying on it. ExpertDetailListFragment also gets a no-argument constructor and keeps userID and type in its arguments, so the system can recreate it. A recreated fragment has no handler, so that call needs a null check.

Tests should cover these cases. Calling loadMore before any successful load does not crash and shows TheEnd. After a search, loadMore requests the search source for curPage + 1. After a successful tag page, loadMore pages the tag again. A failed tag page leaves searchKey alone. A failed or null first page leaves the adapter empty and notified, with curPage unchanged.